The onError handlers in SensorSetting and several other sensor, lamp and socket screens name their local status-code variable StateCode. That looks like a type name and breaks the usual Java lower-camel-case rule for locals. It should follow the project's naming style so these handlers read consistently and style checks stop flagging them.

In SensorSetting.onError the object is parsed with Integer.valueOf into a local called StateCode, then message 45 goes to mHandler. The switch on method (48, 57, 49) compares the local against 610 to show the server-error toast and against 600 to show the network-error toast. The logic is fine; only the capitalised local name is off. The same pattern is copied into DoorSensorDetail, DoorSensorDetailShow, TemperatureSensorDetail and its Show variant, SocketDetailShow, SensorSettingUpdate, LampInfoSetting and LampInfoSettingAdapter. I'll rename it to stateCode everywhere in one pass so the handlers stay uniform.

I'm deliberately not pulling the repeated 610/600 branches into a shared helper or turning the codes into constants. That would change structure across many classes, and here I only want the naming fixed. Behaviour must stay identical: the same parse (which still throws on non-numeric input), the same handler message before the switch, and the same toasts. Since this is a rename of a local, the compiler is the real check. Still, a quick test that 610 and 600 each produce the expected toast would confirm nothing moved.